Kinds 4 through 7 of `MultiTaskRunnable2` exist only as commented-out blocks. They depend on types the build does not provide: `fgj`, `ffv`, `fgi`, `nhh`, `gwq`, `gwm`, `gwp`, `gwl` and `ivt`. A runnable created with one of these kinds does not do its job, and nothing in `run()` reports that. Each of these kinds should instead fail loudly the moment it runs, with a message that names the kind and the pieces it still waits on. A missing dependency should show up as a clear error rather than as silent inaction.

In `run()`, the switch has live cases around kinds 4 to 7, but those four are only comments. Each comment says which types it waits on. Kinds 4 and 7 lock on `fgj.f`, remove an entry from a set (`g` or `c`), call `d()` if the removal succeeded, and kind 4 then calls `b()`. Kind 5 logs through `i.b(String)` and cancels a future under the same lock. Kind 6 reads `fgi.a` and `fgi.b`, then walks the `gwq`/`gwm` registries, and breaks out of the switch when its condition fails. Because the cases are commented out, a kind of 4 to 7 never matches a live case. It probably ends up in whatever default or post-switch path `run()` has, which I still need to check. Either way, the intended work silently does not happen.

I considered two other approaches. One is to add stub versions of `fgj` and its peers so the old bodies compile. That would invent fields and behaviour nobody has confirmed, and it would make the runnable look functional when it isn't. The other is to leave the comments in place, which keeps the silent failure. Instead, each of cases 4 to 7 gets a single `throw new IllegalStateException(...)`. The message names the kind and the exact members it needs, for example "fgj (f lock, g set, b(), d()), ffv (f)". Another task class handles its missing kinds the same way (`DispatchTask`'s kinds 1 to 3), so this keeps the codebase consistent.

Once the comment blocks are gone, the only record of what each kind needs is its message, so the messages have to list every member precisely. Kind 6 deserves care. Before, when its condition was false, it broke out and did nothing, but only if the types existed. Now it throws unconditionally, which is correct because its inputs can't be checked without those types. Kind 5 casts its second field to `ListenableFuture`, which is available. I still leave that kind throwing, since it also needs `fgj.f` and the logger `i`. Kind 8 and the earlier cases stay exactly as they are. I should also look at the `Iterator`, `Map` and `ListenableFuture` imports and drop any that only the commented code referenced.

A test should build the runnable with each of kinds 4, 5, 6 and 7 and check that `run()` throws an `IllegalStateException` whose message starts with "kind" followed by that kind's number. It should also check that a neighbouring kind, such as 8, still runs its normal path and does not throw.